Several test classes each open their own JDBC connection to the CI Postgres database. Each one repeats the same URL, user and password just to read a single value or run a statement. The connection details should live in one place so the tests stop drifting apart and are easier to change.

Today CajaTest has its own static valor(consulta). It opens a connection through DriverManager with a hardcoded localhost URL for base "pos" and user/password "pos". It runs the query and returns the first column of the first row, or null. SincronizacionTest and ErpTest carry near-identical valor(base, consulta) copies, ErpTest also has ejecutar, and ReporteTest opens its own connection inline for an update. BaseDatosPrueba already repeats the same connection string in cargar. That makes it the natural owner for a shared connection helper plus public valor and ejecutar.

In CajaTest I keep the one-argument valor, because its callers pass only the query. The wrapper just delegates with base "pos", so none of those call sites need to change. After that the java.sql imports are unused and can go. Behaviour should not change: it still returns null when there are no rows. The existing tests passing unchanged is the check.